Navigation code in the main flow refers to the nav controller through an unclear type name, `w8.d0_2`. Other navigators share this controller. Readers cannot tell what it is or how it relates to the other navigators. It should use the standard `NavController` name consistently, so the navigation code is readable and the types line up.

Right now `MainFlowNavigator`, when the daily subscription screen is due, marks it shown through `appInfoRepository`. It then takes `flowNavigator.navController` and, if that is non-null, calls `d0_2.e(navController, "SUBSCRIPTION")`. The import `w8.d0_2` hides the fact that this is the app's navigation controller. The same opaque type also appears in `OnboardingFlowNavigator`, `LoginNavigator`, `ForgotPasswordAction` and the menu listener, so I am switching them all to `androidx.navigation.NavController` together. That way the property types and the static-style call stay in agreement across files.

In this file the fix is only the import and the receiver of the `e` call. I keep the `"SUBSCRIPTION"` route string and the null check exactly as they are. The name `e` is still unclear. I still need to check that a static-style `NavController.e` resolves once the type is renamed, because it is probably an extension or companion helper. A test should confirm that the subscription route is still navigated to when a controller exists. It should also confirm that nothing happens when the controller is null.